The per-command validator classes and the parser's message-type lookup refer to the same concept under two different type names, MessageValidator and AbstractDiameterMessageType. Consolidate them under one common Diameter command type so message classes and the parser share a single abstraction and stay consistent.

Today MessageASR holds a shared static validator typed as MessageValidator, built from MessageValidatorASR, and MessageASA does the same with MessageValidatorASA. Meanwhile DiameterParser casts the result of findEntry to AbstractDiameterMessageType for both request and answer lookups. Those entries are probably the same per-command validator objects, so the code base carries two names for one role. I want a single type, DiameterCommand in the coding package, that every message class and the parser refer to. MessageValidatorASR and MessageValidatorASA must then be DiameterCommand subtypes, or the static field assignments will not compile.

The work is mostly mechanical. In each message class I swap the import and the field type and leave the shared-instance comment and the construction alone. In the parser I change the cast and the local type and keep the null checks as they are. Those still raise CommandCodeValidationException for requests and log a warning and return null for answers. I still need to check the other message classes and the validator base classes for leftover references to the old names. A test should confirm that parsing a known ASR/ASA command code still resolves a validator and that an unknown code still follows the same null paths.